Opening a series fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The series-info request then carries wrong or truncated credentials. These accounts should load series details the same way other accounts do.

In SeriesLambda, the request for series details builds its URL by plain string concatenation. It takes url, username and password from the first UserInfo in fragment.seriesList, then appends action=get_series_info and the clicked channel's id. The credentials go in raw. A password holding "&" starts a new query parameter, "#" cuts off everything after it as a fragment, "+" is probably read as a space by the server, and spaces or non-ASCII text may break the request or get mangled. So the server sees the wrong credentials and the series never loads. The fix is to percent-encode username and password with android.net.Uri.encode before they are concatenated. That touches only those two values and leaves the base url and the rest of the query text as they are.

I prefer this over rebuilding the whole address with Uri.Builder. The base url is stored as one string, and the other request sites in the project probably use the same concatenation pattern. They still need a look so they encode the same way, since a single lambda doing so would leave the other requests broken. series_id is the clicked channel's id, and I leave it unencoded. A test should build the URL for a password like "a&b #+é" and check that the server receives it unchanged. Plain alphanumeric credentials should produce the same URL as today.